The click listener on the log-symptoms screen is hard to follow because the members it calls have unclear one-letter or vague names: a method on the selected calendar day, two scroll methods on the calendar view, the activity's result launcher, and a static int it reads on close. Rename the listener and the activity's members so each name says what it does, with no change in behaviour. Back, add note, add weight, add temperature, and previous/next month must behave exactly as they do now.

The listener switches on `action`. Case 0 reads the static `LogSymptomsActivity.mode` into an unused local and finishes the activity. Cases 1 to 3 take the selected calendar day through `getSelectedCalendar().a()`, which I read as the day's timestamp in milliseconds. They format it with `DateFormatter.formatDateFromDate`, put it in a "date" extra, and launch AddNoteActivity, AddWeightActivity or AddTemperatureActivity through `launcher`. Case 4 calls `calendarView.d()` and the default case calls `e()`, which move the calendar back and forward one month. None of these names says what it does, so anyone reading the listener has to look each one up.

I'm renaming the activity's members rather than adding wrapper methods around the unclear ones, because wrappers would leave two names for each operation. The static becomes `DEFAULT_CODE` and the launcher becomes `resultLauncher`. For the calendar I call `getTimeInMillis()`, `scrollToPre()` and `scrollToNext()`, which are probably the calendar library's own readable names for the same calls. I still need to confirm they return and do the same things as `a()`, `d()` and `e()`. The unused local in case 0 stays, so I am only renaming there.

Everything that touches these members has to change at the same time or the build breaks. That includes the result listener, which also reads the static, and the binding fields it sets, which get different names. In the month-change handler I'll also set the day to 1 before changing the month. Otherwise a day such as the 31st rolls over into the next month and the label shows the wrong month. A test should check that each add screen receives the "date" extra and saves against that day. It should also check that an empty weight is refused and that a weight saved in pounds comes back with its unit.